The batch updaters' log output is missing most of its context. When PushCampSendListUpdator fails in execute(), execute_main() or update_process(), or logs its MASS SEND LIST UPDATE start/end banners and the CHECK_FLAG count, the log shows only the class name. The step name, banner text, count and target-table query never show up. That makes it hard to tell which phase failed or how many rows changed. Every message should show the context it was written with, and exceptions should still carry their stack traces. The sibling updaters have the same problem and should be fixed the same way.

Right now every log call in PushCampSendListUpdator passes a fixed label, such as "PushCampSendListUpdator" or "TARGET TABLE null ", as the format string. It then passes one or two more arguments: a step name like "execute_main" or "update_process", a banner line, the "CHECK_FLAG = '-' -> 'Y' : " + cnt text, the SELECT_TARGET_PUSH_SEND_QUE_LOG_TABLE query, and sometimes a Throwable. The logger is probably SLF4J-style, where extra arguments only appear if the format has `{}` placeholders. None of these formats have any, so the extra strings are silently dropped. In the error calls the trailing Throwable is probably still treated as the exception, so the stack trace survives, but the step name does not.

The cause is plain. The calls look like they were written for an older API that took a (source, method, message) triple, and the arguments were never turned into a parameterized format. I want to keep the argument lists exactly as they are and add one `{}` for each non-throwable argument. Error calls get "PushCampSendListUpdator {}". The debug banners and the CHECK_FLAG count get "PushCampSendListUpdator {} {}". The empty-table debug gets "TARGET TABLE null {}". I could concatenate everything into one string instead, but that would change far more text, build strings even when debug is off, and risk a Throwable being stringified rather than logged with its trace. Placeholders keep formatting lazy and the edit small.

The edge case that matters is the error calls. There I give exactly one placeholder, for the step name, and keep the Throwable as the last argument with no placeholder of its own. That way the logger still attaches it as an exception and does not print it inline without a trace. The three-argument debug calls carry no Throwable, so two placeholders use both strings. The count is already concatenated into its argument, and that stays as it is.

The same pattern runs through the sibling tasks: PushCampCountUpdator, PushAutoSendListUpdator, LmsAutoUpdator, PushUpdator, and probably other Task subclasses. They all need the same treatment so the logs look alike. I will search the rest of the project for similar log calls with extra arguments but no placeholders. PushCampCountUpdator logs its banners at error level, which is odd, but I will leave the levels alone here.

A test should attach a capturing appender and force a failure in update_process. It should then check that the error event's message reads "PushCampSendListUpdator update_process" and that the event still carries the thrown exception. It should also check that with debug enabled the banner and count messages contain both arguments, and that an empty table name produces "TARGET TABLE null " followed by the query text.